Controllers that read the current user and host context from request attributes still wrap every lookup in an explicit cast, such as casting to OBUser or HostContext. This is noise repeated across many web-service controllers. It also hides type mistakes until runtime, because a wrong cast only fails when the request runs. Once the attribute keys carry their value types, these lookups should read cleanly with no casts. A mismatch should then show up at compile time, and request behaviour must stay exactly the same.

Today each handler in WSAnalyticalBreakdown calls request.attrs().get(OBAttrs.USER) and casts the result to OBUser, and calls request.attrs().get(OBAttrs.OB_CONTEXT) and casts it to HostContext. It then passes that context to factories such as analyticalBreakDownServiceFactory.create or buyerServiceFactory.create. The casts are needed only while the attribute keys are weakly typed. If OBAttrs declares its keys with their value types, probably as Play typed keys for OBUser, HostContext and the session id String, then get already returns the right type and the casts are redundant. I want to confirm the key declarations in OBAttrs before removing anything, since dropping a cast against an untyped key would not compile.

The fix is to delete the casts at every call site and keep the declared local types, for example OBUser user and final HostContext hostContext. Those declarations still document intent, and the compiler now checks them against the key type. Where the value goes straight into a factory call, the typed get result fits the parameter directly. The other way to get rid of the casts would be a helper accessor on the controller base class. That adds indirection for no gain once the keys themselves are typed, so I prefer plain gets.

The same pattern runs through other controllers, including WSScript, WSOBTypes and WSTemplate, and they should all change together. Where a class only referenced OBUser inside a cast, as in WSTemplate, the import becomes unused and should go. In this class HostContext is still used as a local type, so its import stays. Behaviour does not change: the access check with canAccessBuyer and the error responses stay as they are. A test should pin that the handlers still resolve the user and context from the attributes. It should also check that an inaccessible buyer still gets the "Buyer not found" response. Compilation itself is the main guard for the typing.